Inside RouteData, the nested class called Stop does not model a stop. Each instance holds a line's code (the line number) and its transport type, plus that line's departure hour slots at one stop. Callers end up writing things like leg.getStop().getCode() to get a line number, and code that builds lists of lines calls those entries stops. The naming should say what the object really is, so the timetable and route-list code reads correctly and nobody mistakes it for a real bus stop.

Today RouteData.Stop is built from a code and a name. In TimetableDb, getDirection creates it from the line number and the "transport" column of the kierunki table. The UI then reads getName() as the vehicle type ("R", "T", "*") to pick icons and backgrounds. Each Leg carries one of these through a field named stop and a getStop() accessor. The class's hourSlots are the departures of that line at a stop. So the class is a line seen from one stop, and the name hides that. Code such as `String lineName = leg.getStop().getCode()` in the static-hour activity shows the confusion.

I'll rename the class to Line and the Leg field and accessor to line and getLine(). I'll update the doc comment and the trim-precondition comment in the StopInfo-building loop to match. I'm not changing behaviour: the constructor, selected flag, code/name and hour-slot handling stay as they are, and StopInfo keeps getting code and description from the same values. A wrapper or deprecated alias would keep old call sites compiling, but this is app-internal code with few callers, so a clean rename is simpler.

Every reference has to move together. That covers the TimetableDb import, its exp.new Stop(...) constructions and getDirection's return type, plus the TracksListActivity, SelectRouteActivity and TimeTableStaticHourActivity call sites. The tests that cast adapter items or declare List<RouteData.Stop> need the same update. Local variables named stop can stay for now. Compilation is the main check, and the existing RouteListTest and TimetableDbTest should still pass with the same line codes and order.